The check item binding, like the other view-binding classes nearby, looks up its child views through a project-local finder helper instead of the standard AndroidX view-binding lookup. That keeps a private duplicate of library behaviour alive and makes these bindings read differently from the rest of the AndroidX-based code. I want this binding to resolve its required child views through the AndroidX view-binding utility. Its behaviour must stay as it is: same views, same order, same null checks, and the same failure when a required view is missing. That way the local helper can eventually go away.

Right now CheckItemBinding.bind walks a deep chain of nested null checks. It looks up captionView, detailView, checkBox, expandedView, footerLabelView, footerTextView, the included layout, markerView, valueView, statisticsTextView and pickerView in turn. Each one goes through ViewFinder.findChildViewById from app.view and is cast to the expected widget type. The included layout is the exception: it is found as a plain View and handed to SettingsBinding.bind before markerView is looked up. If everything resolves, the binding is built with the root cast to ConstraintLayout.

The need is consistency and dropping a homegrown dependency. ViewFinder.findChildViewById has the same name and shape as androidx.viewbinding.ViewBindings.findChildViewById: a root view and an id in, a View or null out. So the natural move is to swap the import and the call target and leave everything else alone. ImageItemBinding and ExpandedItemBinding get the same treatment, and so does CheckableRowBinding, which uses a different views.ViewFinder.findView. That keeps the binding classes aligned.

I considered refactoring the nested pyramid into the labeled-break style that CheckableRowBinding uses. I'm not doing that here. Restructuring the control flow would mix two changes and make it harder to confirm that the lookup order is unchanged. I'm also keeping the explicit casts. AndroidX's findChildViewById is generic, so the casts are probably redundant, but they're harmless and keep this a pure call-site swap.

There are some behaviours to keep in mind. The order of lookups matters because SettingsBinding.bind can fail on its own before markerView is reached, so the point where a failure surfaces must not move. pickerView is a ConstraintLayout that is separate from the root, and the root is still cast to ConstraintLayout at construction. Neither changes. The one thing to check is whether the local ViewFinder ever behaved differently from the AndroidX version, for example by searching only direct children or treating the root itself specially. I need to read its implementation before relying on the two being equivalent. The build also needs the viewbinding artifact on this module's classpath, which is probably already there if generated bindings are used elsewhere. Once every caller has moved, app.view.ViewFinder and views.ViewFinder can probably be removed, but I should search for other users first.

A test should inflate the check item layout and assert that bind returns a binding whose fields are the expected child views. It should also cover a layout variant missing each required id and confirm that the same failure still surfaces. Finally, it should cover an included settings layout that lacks one of its own required views, to pin down that the failure comes from SettingsBinding.bind before later lookups run.